When the audio player's foreground service is started again quickly, for example when skipping tracks, an artwork load that is still in flight from an earlier start can finish later. It then replaces the notification with stale artwork. It can also post a notification after the service is destroyed. The notification should only ever show the artwork for the most recent request, and nothing should update it once the service is gone.

Right now onStartCommand posts a foreground notification with no icon. If an "icon" extra is present, it asks Glide for a bitmap and passes in an anonymous CustomTarget. That target's onResourceReady calls NotificationManager.notify with NOTIFICATION_ID. Nothing keeps a reference to that target, so an earlier request can't be cancelled. Each new start command adds another load, and whichever one finishes last wins, which can be an older track's art. onDestroy only calls stopForeground(true). So a load that completes after destruction still notifies and brings the notification back.

My fix is to keep the target in a field, iconTarget, assigned from the into call, since Glide returns the target it was given. Then I call Glide.with(getApplicationContext()).clear on it in two places: at the start of each onStartCommand, before building the new notification, and in onDestroy before stopForeground. After clearing I null the field. Clearing cancels the pending request, so its onResourceReady never fires. I'd choose this over tagging callbacks with a request id, because it also frees the bitmap and it uses Glide's own lifecycle. I use the application context for clear so it matches the one used to load. I still need to check how onLoadCleared behaves once a target is cleared. A test should start the service twice with different icons and check that only the second icon reaches the notification. It should also check that nothing is posted after onDestroy.